The binding class for the information-authorization bottom sheet looks up each child view through a helper with the unclear name `n7.a_2.a`. Sibling bindings use a different project helper, `ViewFinder`, so the same job is done three ways in the codebase. This class should locate its views through the standard AndroidX view-binding lookup. It must still check every id in the same order and report the first missing one. That gives the bindings one consistent, documented dependency and makes the lookup's behavior clear to readers.

Today the bind logic in InformationAuthorizationBinding walks six ids in a labeled `missingId` block: benefit_text, cancel_dialog, ducky, result_layout, standardBottomSheet, validate_authorisation. For each one it calls `n7.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks to the throw on null. The id variable is left holding the first id that failed. The helper's name says nothing about its contract, so a reader cannot tell whether it does a recursive child search or something else. Other bindings in the project use `views.ViewFinder` with differently named methods, so the approach is inconsistent across the codebase.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. This is the library's published helper for exactly this null-checked child lookup. I am choosing it over standardizing on `ViewFinder` or on the `n7` helper because it removes a project-local dependency instead of picking one of two. The casts, the order of ids, the null checks and the break-to-throw structure all stay as they are. The error therefore still names the first missing id.

The same swap has to happen in the sibling bindings: InformationAdBinding, BenefitDialogBinding, OutingEditBinding, DialogViewBadgeBinding and others. That includes OutingEditBinding's plain-View toolbar lookup, which is passed to ToolbarBinding.bind. After that, the old helpers probably have no callers, but I still need to check. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm that the exception names that id.